Failures inside the SDK are reported to the ad server's errors endpoint in more than one way. Different call sites use different reporting builders, and the names disagree: some finish with `report()`, some with `send()`, and some label the failing step with a "method" while others call it a "campaign id". The image and video download code is one of the holdouts. I want every error report in the SDK to go through a single reporting type, with one way to label the step and one way to send it, so the server receives reports of the same shape from every part of the SDK.

Right now the image downloader reports every failure with a chained call that builds the report and then calls `report()`. This covers opening the HTTP and HTTPS connections, reading the response code, decoding the stream, running out of memory while decoding, a malformed URL, a non-200 response for images or videos, and a failed page download. Each site sets a campaign id naming the step, such as "downloadHttp1", "downloadHttps3", or "AWSIMAGEHTTP:" plus the response code. Most sites also attach the URL, and one sets the banner ad unit. The logging itself is sound. The trouble is that it depends on a reporting class that the rest of the SDK no longer uses.

The SDK is moving to a single `ErrorReport` class in the core package. Its builder takes the throwable and offers `setAdUnit`, `setCampaignId`, `setPlacementId`, `setFetchId`, `setUrl`, `setLocation` and `setCertificate`. Its `send()` hands the JSON payload to `DeviceReporter.reportError` on its own thread and returns immediately. The link and fullscreen parsers and caches are being changed from `ErrorReporter.Builder(...).setMethod(...)` to `ErrorReport.Builder(...).setCampaignId(...)`, and the banner web view listener is moving off `CrashReport`. Once those are converted, the downloader's `report()` calls are the only thing keeping the old API in use, so they have to move as well.

The builder calls the downloader already makes (`setCampaignId`, `setUrl`, `setAdUnit`) exist with the same names on the new builder. That means the only change at each call site is the terminal call, from `report()` to `send()`. The campaign ids and URLs stay exactly as they are, so the server keeps receiving the step names it already groups on. I could add a `report()` alias to the new class to avoid touching these sites, but that would preserve the naming split this work is meant to remove. The downloader refers to the builder simply as `Builder`, so its import probably has to point at `ErrorReport.Builder`. I'll check that import when I make the switch, because a stale import would make it easy to keep calling the old class without noticing.

On behaviour: `send()` is documented to return at once. Several of these sites sit on download paths that continue straight after reporting, such as returning a null bitmap, throwing `AdException` in `downloadAndSaveImage`, or returning an empty string from the page download. A non-blocking send fits those paths. I don't know offhand whether the old `report()` blocked, so I should confirm that no caller depended on the report being finished before it continued. The out-of-memory handler is worth a quick thought, since it starts a thread right after an allocation failure. It still only builds a small JSON object, which is no heavier than what the old path probably did.

Other places may also need changes. Any remaining callers of `ErrorReporter`, `CrashReport`, or the old builder's `report()` in files I haven't converted yet must be switched before the old classes can be deleted. A project-wide search for `.report()` on these builders, and for `setMethod(`, should turn them all up. The comments in the caches that still mention "ErrorReporter" can be updated in the same pass.

For tests, I want a check that a failed download (a non-200 response code, a malformed URL, or a null bitmap in `downloadAndSaveImage`) produces one error payload whose campaignId matches the expected label, for example "AWSIMAGEHTTPS:" followed by the code, and whose url matches the requested URL. A test should also confirm that `send()` does not block the calling thread, and that the JSON always contains the campaignId, exception, stackTrace and url keys. Finally, the build itself should fail if any caller is left using the old reporting API.